Several model and event classes carry accessors and fields that nothing reads or writes, such as NotifyInfo's uuid getter and speech-recognition setter. This dead surface clutters the models and misleads readers about which data matters. It should be trimmed without changing any behaviour.

NotifyInfo exposes getUuid and setSpeechRecognition. A nested class in it also has a setDateTime next to its dateTime getter. As far as I can tell, nothing calls these, so I will confirm that with a project-wide search before deleting them. I am keeping setUuid, getSpeechRecognition and the dateTime getter, because those are probably still used. The fields themselves stay, since the class is Serializable and Gson-style mapping may still fill them by reflection. Removing fields would also change the serialized form. I prefer dropping the accessors to marking them deprecated, because there is no outside API to protect.

The same cleanup applies elsewhere. In YspEvent, UserAvatarChangedEvent drops its uuid field and getter, and DeleteGroupMember drops gid. Their constructors keep the same parameters, so call sites do not change. NotificationMessageModel loses getSenderUserId. XDownloadModel loses getContentDisposition and getContentLength. DeveloperAppModel loses runtime, and its doc comment is updated to match. A clean compile is the main check. Existing tests that serialize or deserialize these models should still pass with no change.